Taking a photo should never leave the app stuck or report a false success. When another app asks for a picture through the image capture intent and gives a place to write it, a failed write (for example, a full device) must not be reported back as success, or the caller will trust a broken file. When a photo cannot be saved to the card, or the camera returns data that cannot be decoded, the user should get the live view back with a working camera button. The undecodable case should also show the "not enough memory" message.

Two failure paths in the photo flow need checking. The first is the accept step for an ACTION_IMAGE_CAPTURE request with EXTRA_OUTPUT. If writing to the caller's Uri throws an IOException partway through, the activity still has to finish, but with RESULT_CANCELED rather than RESULT_OK. The caller only knows whether the file is good from that result code, and a half-written file behind a success result is worse than an honest cancel. I still need to look at how the save code handles that exception today. Reporting cancel also fits better than showing an error inside our own screen, because the caller is waiting for the activity to end.

The second path covers a photo that never makes it to storage or never decodes. In both cases, the screen has to go back to the live view, and the camera button has to keep its click listener, so the user can simply try again. Without this, the view can probably end up frozen on a half-finished capture. For bytes that cannot be decoded, the decode failure should show the existing error_not_enough_memory toast. I would reuse that message rather than add a new one, since a failed decode probably surfaces much like running out of memory.

The tests should pin down each case. For the write failure, I register an output stream with the shadow content resolver whose write throws, run faceAndPhoto, accept, and check RESULT_CANCELED and that the activity is finishing. For the folder failure, I point ShadowEnvironment's external storage at a path under a temp file, so the photo folder cannot be created. Then I check assertLiveAgain and the button's listener. I restore the real directory before the decode case, so the first failure cannot hide the second. Last, I set JpegCamera.jpeg to three junk bytes, click the camera, and check the toast and the live view.